Across the codebase, every parameter null check goes through a helper named only `u0` on `vb.l_2`. That name says nothing about what it does. Readers of the tab indicator, constraint, drawing and modifier lambdas have to look it up each time. The helper should carry a descriptive name that says it checks a non-null parameter, so the call sites read plainly. Behaviour stays exactly as it is.

In `TabIndicatorContent`, both branches call `vb.l_2.u0` with a label and a value. The labels are "tabPositions", "currentTabPosition" and "tabPosition", and each call comes before the value is used. The other lambdas use the same two-argument pattern with labels like "$this$constrainAs", "$this$composed" and "p0". So `u0` is clearly a parameter null assertion that takes the label first. I want to rename it to `checkNotNullParameter`, which states that purpose. Wrapping it in a new helper would leave the opaque name in place. Adding comments at every call site would scatter the explanation instead of fixing it once.

This is purely a rename. The argument order, the labels and the surrounding logic stay as they are. That includes the `index < tabPositions.size()` guard in kind 0 and the unguarded `get(this.index)` in the default branch. Every caller has to switch in the same change, or the build breaks. That covers the constraint blocks, draw and modifier lambdas, `KeyboardVisibilityListener`, `NavigateFunction` and others. The declaration in `vb.l_2` must be renamed too. I still need to search for any remaining `u0` references, including ones reached by reflection or keep rules. A test should confirm that a null argument still throws the same exception naming the same label. It should also confirm that the tab indicator still draws nothing when the index is at or past the end of the list.